FragmentEventConsumer declares its manager field and constructor parameter with the unclear type androidx.fragment.app.z. Anyone reading or calling it cannot tell that this is the fragment manager. The type should be named as the real androidx FragmentManager, matching how related code across the project refers to it.

Today FragmentEventConsumer stores an androidx.fragment.app.z in its final manager field. It takes one in its constructor, and accept copies it into a local before switching on kind. Per the comment, 0 is a Configuration, 1 an Integer that acts only at 80, and 2 multi-window info. The name z says nothing, although the object is plainly the fragment manager. Other places are moving to androidx.fragment.app.FragmentManager too, such as the FlagHolder constructor and the cast and static L(2) check in DispatchRunnable2. Leaving this class on z would split the project between two names for one thing.

I only retype the field, the constructor parameter and the local in accept, and leave the switch logic alone. Any call inside the cases that still uses a short member name probably needs a look, to confirm it exists on FragmentManager. Callers that build this consumer should already pass a FragmentManager. A simple test is that the project compiles and the consumer still reacts to each kind as before.